The chart-building code in ChartSpecFactory is harder to read than it should be. In the temperature and humidity chart builders, the local holding the two curves is named as if it were a single pressure curve. The temperature builder even carries a comment apologising that "despite its name, this is a pair." In invoke, the index is copied into a local that does nothing except feed the switch. I want these names and that indirection cleaned up so the code says what it means. Every chart must be built exactly as before.

In buildTemperatureChart and buildHumidityChart, a local called pressureCurve holds the result of CurveLists.listOf over an array of two lists, which is a pair of curves. It is then passed as the first argument to new CurveData alongside envelope. The name is wrong, and the temperature builder's comment has to correct it for the reader. In invoke, `int selected = this.index;` exists only so that the switch can be on selected. Nothing else in the visible part of invoke reads it, and the field is not written between the copy and the switch. I still need to check that no case body further down refers to selected, because removing the local would break the build if one does.

The fix is a rename to curvePair in both builders, and the CurveData constructor call in each is updated to match. Once the name carries the meaning, the "despite its name" sentence goes away. The part of that comment describing the curve values stays, reflowed. I considered keeping the name and improving the comment instead, but a comment that exists to contradict a name is the actual smell. A shared helper for building pairs would be a larger structural change than this cleanup calls for. In invoke I switch directly on this.index.

The edge cases need no new handling. The existing comment says an index outside 0..28, including a negative one, falls through to the default chart, and reading the field directly keeps that. The cast of switch_variable to HapticModule is untouched, so a null or wrong-typed argument behaves as before. A test should pin down that each index still yields a FlowChartSpec built from the same curve values and envelope, and that an out-of-range index still produces the default chart.